The binarization threshold type set on the BracketedBarcodeDetectorParameters builder is silently ignored: every built instance reports type 0. Callers who choose a different thresholding mode never get it, so detection behaves differently than configured. The chosen type should carry through to the built parameters.

Right now binarizationThresholdType on BracketedBarcodeDetectorParameters is declared final with the value 0, and its own comment says getBinarizationThresholdType always returns 0. The Builder's build method copies binarizationThreshold, binarizationThresholdIncrement and binarizationThresholdMaxValue into the new instance but never the type, because a final field can't be assigned there. Whatever the builder holds for the type is therefore dropped. I'll make the field non-final, keep 0 as the default, and assign it in build alongside the other threshold fields. That matches how its sibling fields already work, so I won't introduce a special constructor just for this one value.

The nearby comment says the instance defaults mirror the Builder's defaults and need to stay in sync. I should check that the builder's default for the type is also 0, so callers who never set it see no change. I'll also update the field's comment, since it no longer holds. A test should build with a non-zero type and assert that getBinarizationThresholdType returns it. A second test should build with no type set and assert that it returns 0.